The spinner rows in the network configuration screen build their option labels through a list that belongs to the activity. Every row shares it, and every spinner bind clears and refills it. Each row already takes its own copy, so nothing visibly breaks. Still, the shared list and its helper add state that hides the simple intent: each row shows its own enum labels, in the map's order, without keys. The aim is to remove that hidden coupling while keeping the displayed options and the selection behaviour exactly as they are.

Right now bindSpinnerItem clears the activity-wide enumValues list and returns early if the item's enum map is empty. Otherwise it walks the map with addEnumValue, which ignores the key and appends the value, and then copies enumValues into rowValues. The ArrayAdapter and the selection listener read that copy. The copy is the only reason rows don't clobber each other's options, and the field's comment has to explain that it holds only the last-bound row's labels. This is mutable shared state whose only job is to be copied at once.

The simpler approach is to build rowValues straight from enumMap.values(). A LinkedHashMap iterates its values in insertion order, so the labels come out in the same order as before and the keys are still dropped. I'd rather do that than keep the field and just trim the copy, because the field has no other purpose. It is probably read nowhere else, but I'll search the activity before deleting it. Once it's gone, addEnumValue has no callers and goes as well.

One small edge shift: on an empty map the old code had already cleared the shared list before returning. With no shared list, that side effect disappears, and nothing should depend on it. The early return and its log line stay the same. A test should bind two spinner rows with different LinkedHashMaps and check that each adapter holds only its own labels, in insertion order. Selecting in the first row should still resolve against that row's labels after the second row has been bound. An empty map should leave the spinner without an adapter.